The row-click handler in TabloidListFragment keeps its launch Intent in a variable called poiAssociationIntent. That name looks copied from an unrelated POI association screen, and it misleads anyone reading the code. The variable should have a neutral name that fits opening the tabloid details page, with no change in behaviour.

When a row is clicked, the handler returns early if params has no "data" entry. It then reads "position", builds an Intent for TabloidInfoFragment through BaseMvvmFragmentActivity.getIntent, and puts in two extras. "tabloidData" holds the JSON of summaryResponse?.records at that position, and "tabloidFlag" is 1. Then it starts the activity. The local is named poiAssociationIntent, which has nothing to do with tabloids and probably came from copying another screen. I plan to rename it to intent. A more specific name like tabloidInfoIntent would also work, but the block is short and intent reads cleanly.

The rename touches only the local declaration and its three uses. The extras keys, their values, the flag, the target fragment and the null handling all stay the same. Nothing outside this block refers to a local, so nothing else needs changing. No new test is needed. Any existing check that clicking a row opens TabloidInfoFragment with those extras should still pass.